The binding classes look up views with hard-coded integer ids such as 2131361934 instead of the generated R.id constants. These numbers can silently stop matching when resource ids change, and they are unreadable. The lookups should refer to the views by their symbolic ids.

In SectionTitleBinding2, the static block fills sViewsWithIds with three raw integers mapped to slots 1, 2 and 3. Slots 1 to 3 come from sViewsWithIds and are handed to the super constructor. A raw integer only points at the right view while it matches the id aapt assigned to it. When a resource is added or removed the id can move, and the lookup would then find nothing or the wrong view, with no compile error. I replace the integers with R.id.body_view, R.id.title_view and R.id.container, and import jp.miratia.kinarinoapp.R.

The mapping of ids to slots stays exactly as it is. Only where each id comes from changes, so the casts in the constructor still line up. The same swap runs across the other binding classes, for example recycler_view, fragmentContainer and guideline. Each R.id name has to exist in the layout the class inflates. A test should inflate each layout and assert that the bound views are non-null and of the expected type.